Pressing the back key on one of the SDK's dialog screens is handled twice. The dialog receives the key once when it goes down and once when it comes up, and both trigger the back action, so a single press can close or step back more than once. One press should be handled exactly once. This class also has to keep building now that the login record and the loading indicator's singleton have moved.

Today `BaseDialogFragment.onKey` calls `onBackPressed()` for every `KEYCODE_BACK` event and returns true. A dialog's key listener gets both `ACTION_DOWN` and `ACTION_UP`, so one press runs the back logic twice. Screens that dismiss themselves or pop to a previous screen then act twice. I'll run `onBackPressed()` only on `ACTION_UP`, which is release, the usual moment for back. I'll still return true for every back event, so the down event (and any repeat downs from holding the key) stays consumed and does not fall through to the dialog's default back handling. I could have acted on the down event and filtered repeats by repeat count instead. Acting on release is simpler and covers a long press as well. A test should send a back down and then up to a shown dialog, and check that the back action runs once and that the down event alone changes nothing.

The same pass brings this class in line with the other base classes. `BaseMvpActivity` and `BaseFragment` now reach the loading indicator through `LoadingManager.Holder.INSTANCE`, so `showLoading` and `hideLoading` here do the same. `LoginRecord` now lives in the `storage` package. `showToast` will call `LoginRecord.save(s, 0)` with the same arguments as the old `showToast`. I still need to check that this call still shows the message to the user, since the SDK's own login tests look for toasts.